Field search modes, search-required levels, visibility kinds and visibility contexts are checked as bare numbers and letters (search 2, 3, 4, required 3, visibility 'L'). Readers have to guess what each value means, and a typo goes unnoticed. These checks should use named, self-describing values that keep today's behaviour exactly.

In PredefinedSearch, an enum-typed field that is already filtered and has search mode 2 or 3 adds each new value to the existing filter, joined with ";". A value the filter already contains is skipped. Nothing near that check says that 2 and 3 are the multi-value modes, checkbox and list. The same pattern shows up elsewhere: search 4 on date fields, required 1, 2 and 3, and the visibility letters 'L', 'C', 'M', 'S' paired with context numbers. I am replacing them with named constants: SEARCH_MULTI_CHECK and SEARCH_MULTI_LIST on ObjectField here, plus the matching constants elsewhere.

This is only a rename. Each constant has to equal the literal it replaces, or the accumulate branch will quietly stop firing. Adding an enum type would mean changing the getSearch and setSearch signatures and every caller, so int constants are the smaller step. A test should pin down that a filtered enum field in either multi mode still appends a new value, and that it still skips a value already in the filter.